The edit-area recreator no longer builds against the current hunting ground model. It still passes the old parameter names for the favourite flag and the area-size total. It also takes the old UI area type instead of the domain area points. Editing a hunting ground's areas needs to compile again and give a correctly filled model.

EditHuntingGroundRecreator rebuilds a HuntingGroundModel from the old ground. It copies created, modified and name, and maps oldHuntingGround.isFavourite into a parameter called favourite. It sums the computed areas of newAreas into areaSizeTotal, and groundSizeTotal is recomputed only in the outline mode. The model's constructor probably now names these isFavourite and noGoSizeTotal, so the named arguments no longer match. I'll rename them at the call site and keep the values as they are. The sum over newAreas becomes the no-go total, with 0.0 when there are no new areas.

The IEditHuntingGroundRecreator interface now takes ArrayList<HuntingGroundAreaPoint> for newAreas. The implementation's signature and the use of it.sortedPoints must therefore match that type, which still needs a look. Callers that pass AreaUiModel lists also need updating. A test should build a ground with two kept areas and check that noGoSizeTotal equals their summed computed area. It should also check that isFavourite carries over and that groundSizeTotal is reused outside outline mode.